The device's public IP address is stored under a misleading name, `lastUrl`, alongside a read-only alias `publicIpAddress` that just returns it. Readers of the player logs, bookmark, cast and web-bridge code can't tell that this value is an IP. The field should plainly say what it holds, with one name used everywhere.

In AppFlags the field `lastUrl` is documented as the public IP the server reported for the device. A separate getter, `publicIpAddress`, simply returns `lastUrl`. The player activities write the IP into `lastUrl`, and many readers read it back under that name. Those readers include the debug dump in BasePlayerFragment, BookmarkController, CastCustomJsonObject and both JavaScript interfaces. So the debug line here prints "Config.publicIpAddress =" but reads `lastUrl`, and the label and source don't match. The cause is the name itself. A second alias only adds a second name.

I'll rename the `@JvmField` to `publicIpAddress` and drop the getter so that only one name exists. I'm not keeping `lastUrl` as a deprecated alias, because every writer and reader can be updated together, and Java callers access the field directly. Every reference needs to change: the PlayerActivity and EmergencyPlayerActivity writes, the cast digit-packing split, the bookmark constructor, and the "ip" JSON puts. The default stays "" and behaviour doesn't change, so there's nothing new to test beyond the build compiling. A check that the log and JSON still carry the assigned IP would confirm it.